Two problems in the plugin's custom field handling. First, when the "Work Type" select field cannot be created, the failure is swallowed without a trace. The caller just gets nothing back, and admins have no way to see why the field is missing. Second, when a multi-select custom field is updated from row data and a value name has no matching option, a null ends up in the list of selected options, which can break the update or store a bad value. Failures should be visible in the logs, and unknown names should not corrupt the field value.

Right now the Work Type creation path calls customFieldManager.createCustomField inside a try. It catches GenericEntityException, discards it and returns null. The comment says this is deliberate: null comes back and no options are added. The class has no logger, so nothing records the cause. I want to keep the null-return contract, because callers probably depend on it. I'll only add an slf4j Logger to the class and log the exception at error level with the field name, including the cause. Error level fits here, since a missing custom field means the plugin can't work properly. Throwing instead would change behaviour for whatever calls this during setup, and that still needs a look before I'd do it.

In the multi-select branch of the row update, each string in the list is looked up through getListOptionByName, and the result is appended even when it is null. The comment says so outright. A list holding nulls then goes into the ModifiedValue. I'll skip null lookups so only real options are kept. One edge case matters: if every name fails to match, the list ends up empty, and the field is set to no selections rather than to a list of nulls. That seems like the sensible meaning. Both comments need rewording to match the new behaviour.

A test should mock getListOptionByName to return null for one name and an option for another. It should then assert that the ModifiedValue's new value holds only the matched option. A second test should make createCustomField throw and check that null is still returned.